Sending the assessment detail load action more than once, for example on refresh, on re-entering the screen, or when switching slugs, leaves every earlier load still running. The old streams keep pushing events into the view model alongside the new one. A stale slug can then overwrite the current one's state. Only the most recent load should stay active.

Right now each LoadAssessmentDetail collects repository.loadAssessmentPage(action.slug) with onEach and launchIn(viewModelScope). Nothing holds on to the resulting job, so collections pile up. They only stop together when viewModelScope is cancelled on clear. Each one runs AssessmentEventReducer with its own slug. That means events from an older slug can arrive after a newer load and put the wrong data into state.

I'll keep the Job that launchIn returns in a private field and cancel it before starting the next collection. That is simpler than switching to a flatMapLatest over a slug flow, and it changes nothing else about how the reducer is invoked. Cancelling is cooperative, so anything the old reducer is already doing may still finish. I also need to fix the comment, which currently says loads accumulate. A test should send two loads with different slugs and check that only the second slug's emissions reach the reducer after the second load starts.